The view command classes extend a base type called c2.b_2 and override a method named a(). Both names are unclear and say nothing about what they do, so the commands are hard to read and maintain. The base and its apply-to-view method should have meaningful names throughout.

Every command class in app.config3, app.update, app.fentalor and app.elroro.presenter extends c2.b_2. Each overrides a(mvp.BaseView), and all but ShowScreenCommand use kind to pick which listener interface to cast the view to before delivering. The names hide that this is the hook a view state uses to replay a command onto a view. I am renaming the base to viewstate.ViewCommand and the method to apply. This is only a rename, not a new wrapper type or a bridging method kept beside a(). Keeping both would leave two entry points and let subclasses override the wrong one.

The base class itself has to change as well. So does every caller that invokes a() on these commands, probably the view-state dispatch code, which still needs a look. Doc comments that mention a() need the same fix, as in TokenExpiredCommand. The switch bodies and casts must stay exactly as they are. A test should confirm that apply on each kind reaches the same listener method as before, and that a mismatched view still throws ClassCastException.